The profile pager adapter imports Fragment, FragmentActivity and FragmentStateAdapter from the vellalor package namespace instead of the standard androidx ones. Other parts of the codebase already reference androidx. The adapter should use the androidx fragment and viewpager2 types, so it fits the rest of the app and builds against the real AndroidX libraries.

ProfilePagerAdapter extends FragmentStateAdapter and overrides createFragment(int position) and getItemCount(), which returns tabTitles.length. All three framework types come from vellalor.fragment.app and vellalor.viewpager2.adapter, and the @Override comments name vellalor.viewpager2.adapter.FragmentStateAdapter as well. Parts of the code already use androidx directly, such as androidx.core.app.h_2 and androidx.appcompat.app.AppCompatActivity. So the fragment types end up split across two namespaces, and an androidx Fragment handed to this adapter would not match its signature.

The fix is to repoint the imports to androidx.fragment.app and androidx.viewpager2.adapter and update the override comments to match. The method bodies stay as they are, since the class and member names are identical. I will not add an alias or wrapper, because that would keep both namespaces in use. The other pager adapters, callbacks and GlideApp.with(Fragment) need the same switch in the same step, or the types will clash. Some vellalor imports, such as the picker3 and recyclerview u2_2 classes, probably stay for now and still need a look. A compile check plus a test that the pager builds one fragment per tab title would confirm this.